Opening the profile of a user whose server record has no "Gender" property breaks the profile screen: the description never shows, because the app assumes every profile has a gender. Profiles should show their description whether or not a gender is set. The send-message preview also needs coverage: opening it for an unknown user should show a message and not break when Send is pressed. For a known user it should show their name and deliver exactly one message even though no text goes with the picture. These are real paths users hit, so they should work and stay working.

In ProfileActivity, the loop that picks a quote for the description casts userProfile.getProperties().get("Gender") to String and calls equals("female") on the result. When the property is missing, that value is null, so the loop throws before any quote is chosen and tv_description never gets its text. The fix is small: call "female".equals(...) on the raw property value. A missing gender then counts as "not female", so the sender "H" filter is skipped and the culture filter alone decides, as the comment above the loop describes. I prefer this to a containsKey guard or a default gender because it is one expression. It also doesn't change how "female" and other values already behave. It also returns false instead of throwing a ClassCastException if the value is ever not a String.

To test it, I need a real profile without a gender. The embedded ContentServer keeps its users in a private "users" list of JsonObjects. I can reach it with ReflectionHelpers and find the entry whose facebookId is "100004". I take "Gender" out of its properties and put it back in a finally block, so other tests still see the original data. Then I open ProfileActivity for that user with device id "dev-david". I wait until tv_description reads "Thank you so much for everything.", which is the description I expect that user to get. If the lookup loop finds nothing, properties is null and the test fails loudly, which is what I want.

The preview test covers SendMessagePreviewActivity, started with IMAGE_URL set to an icon on the api_base_url server. For user id "100099", which I expect the server not to know, I wait for a toast and then click btn_send. The point is that pressing Send in that state must not crash. Then I record messageCount("100006") and open the preview for that user. I wait for tv_user_name to read "Farid", click Send, and wait for the count to rise by exactly one. I take the baseline after the unknown-user click, so a stray send from that click can't make the final check pass by accident. I still need to confirm that a messageCount helper exists in this test class or in AppTest, and add one if it doesn't.

The new imports are ContentServer, JsonElement, JsonObject, RuntimeEnvironment, ReflectionHelpers and List. Nearby tests also change, but they are independent of these two.